The list item adapter and the video list screen still cast every findViewById result to a concrete view type. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. Clean them up without changing behavior.

In ItemAdapter's getView, when no view is recycled, it inflates R.layout.item_view and fills the ViewHolder. It casts each lookup explicitly: RelativeLayout for rl_video, TextView for title and description, ImageView for thumb. VideoList.onCreate does the same for the ListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only add warnings and make the code harder to read. I remove the casts and leave the assignments as they are. The holder fields' declared types drive the inference, so the runtime checks stay the same. A wrong view type would still fail with a ClassCastException at assignment.

The cast on v.getTag() in the else branch must stay. getTag returns Object, not a generic type. I probably still need to confirm the project compiles against an API level where findViewById is generic. If it is not, the bare assignments won't compile. No new test is needed. A build plus a quick check that the list still inflates and populates rows is enough.